On the webview screen, opening a news item can crash or silently drop updates. The message handler is created only after the page starts loading, so anything that posts to it during or right after that start can hit an uninitialized handler. The handler needs to exist before loading begins.

Right now the activity sets the WebViewClient and ChromeClient and then branches on isNews. It either calls loadNewsDetail() or shows loadingHelper and calls webView.loadUrl(url). Only after that branch does it take Looper.getMainLooper() and assign handler = new MessageHandler(myLooper). loadNewsDetail() probably starts a request or a JS bridge, and its callbacks, or callbacks from the web clients, probably post through handler. Any of those that runs before the assignment would find handler still null.

The simplest fix is to move the handler creation ahead of the isNews branch, right after the clients are attached. That way the handler is ready before any loading begins. Making every call site null-check handler would hide the ordering problem rather than fix it. It is still the same main-looper handler, so threading doesn't change. Other callers of handler still need a look. A test should open the activity in news mode and confirm that no early message is lost and nothing throws.